The song activities set up their embedded YouTube player through types and calls with unclear single-letter names (`d`, `d.a`, `a`), not through the YouTube player library's documented public API. They should set up the player through that documented API, so the code is readable and stays consistent across every activity.

In this activity, onCreate finds the YouTubePlayerView and builds an anonymous listener of type `d.a`. Its callback receives a `d` and calls `a` with a video id. It then passes an API key placeholder and the listener to `playerView.a`. These names say nothing about what they do, and they depend on types other than the library's named public ones. The fix is to import YouTubePlayer and declare the field and anonymous class as YouTubePlayer.OnInitializedListener. The callback parameter becomes a YouTubePlayer, and the view is started with `initialize`.

I keep the overridden method named `a` and the `player.a(...)` video call as they are for now. Whether those match the library's callback and load methods still needs a look. The same setup is repeated in the other song and play-song activities, so each one needs the same change. The check to pin down is that every activity compiles against the library and starts its own video id once the player is ready.